The push test only checks that a tapped notification resolves to the topic detail screen. It never opens that screen, so a wrong topic link goes unnoticed. The test should open the page and wait until the topic 家常菜 shows its seed talk.

Today tappedPushGoesThroughTheSplashAndOpensItsLink builds a push body whose pushurl is "topic://talk_topic/?uid=家常菜&32001_topic". It launches EcookUmengNotifyClickActivity and follows it through the splash. Then it asserts two things: the final intent's data string equals the link, and the package manager resolves that intent to TalkTopicDetail. Nothing starts the detail page, so a link that resolves but loads nothing would still pass. The "_topic" suffix is probably the reason; I think the page expects "_normal" to list a topic's talks, and the stories test uses the same link. I still need to check how TalkTopicDetail parses the uid.

I want a shared helper in MiscTestCase, listsTheTopicsTalk. It starts the intent and waits until the decor view holds the seed talk text "今天做了#家常菜#麻婆豆腐，@面点师傅 来尝尝". Both the push test and the stories test call it after their existing assertions, and the link changes to "_normal" in both places. The test should pin that the opened page really shows that talk, not just which activity the intent resolves to.